Local variable and parameter names across the item classes are unhelpful: entity2, par1ItemStack, par3Entity, a capitalised Lightning, a bare i. Readers have to trace types to understand loops and callbacks. Rename them descriptively without changing any behaviour.

In dragon's hit handler, after giving the attacker field_76428_l for 80 ticks, the code looks up every EntityPlayer inside the target's bounding box grown by 10.0 on each axis. It gives each of them the same effect for 100 ticks at amplifier 2. The loop variable is called entity2, which reads like a leftover counter and hides the fact that it is always a player. Renaming it to player says what it is. The effect, duration, amplifier and box expansion all stay the same. I'm not touching the lookup itself, since this is purely a readability pass.

The same cleanup applies elsewhere. The par1ItemStack/par3Entity parameters of func_77663_a become stack, world, entity, itemSlot and isSelected. Lightning becomes lightning, and FrostBolt's field i becomes cooldownTicks. That field is also used in FrostBolt's while loop, and comments that mention par1ItemStack need updating. Nothing should change at runtime. A compile plus a quick in-game hit check is the only meaningful test.